On the static page details screen, pull-to-refresh should work only while the page is scrolled to its top. At the moment, scrolling toggles the wrong view, so the swipe-to-refresh gesture is not controlled by scroll position.

ScrollRefreshListener picks a target by `kind`. Kind 0 toggles a CategoryListFragment's refresh layout, and any kind other than 0 or 1 toggles a ViewAllStoriesActivity's refresh layout. Kind 1 casts the target to StaticPageDetailsActivity but sets `isEnabled` on `binding.noInternetLayout`. That is the error-state include, not the refresh container, so scrolling never enables or disables pull-to-refresh there. The activity attaches this listener with kind 1 to its web view and uses `binding.swipeRefresh` for refresh, and ActionCallback's case 8 also clears `swipeRefresh.isRefreshing`. So the fix is to toggle `binding.swipeRefresh.isEnabled = (scrollY == 0)`, matching the other kinds.

I'll update the comment so it no longer describes kind 1 as the no-internet toggle. A test should check that for kind 1, scrollY of 0 enables `swipeRefresh`, any other scrollY disables it, and `noInternetLayout` is left alone.